The comments above two test methods in ClientStartTest begin with "With the…". Read alone, they are fragments that do not say what the test adds beyond its name. They should state plainly that each test also checks the client-drawn resources, or the mob's attributes and boss bar, so readers see the full scope.

The comment above registersAndBindsItemsBlocksAndTheMobRenderer says "With the resources that the client draws." The one above registersAndBuildsTheMob says "With the mob's attributes and its boss bar's players and fill." Each is meant to extend the method name, so it leans on the reader tying "With" back to an identifier that sits after it. That reads badly and leaves unclear whether the test checks those things or only needs them. I'll keep the rest of each phrase and swap "With" for "Also checks" so each comment stands as a sentence.

I'm changing wording only. Neither test body, its assertions, its method name nor its annotations change, and no test should behave differently. I'm not renaming the methods to add the extra scope. The names are already long, and the comments are the natural place for it. Nothing else needs updating. Compiling and running the class unchanged is enough.